Float hashing in the vertex classes goes through more than one helper. ObjVertex and ObjVertexColor use HashUtils.hashFloat, while the STL vertex uses FloatExtensions.getHashCode. All vertex hash codes should go through one float hashing helper so their behaviour stays consistent and easier to maintain.

Today ObjVertexColor.hashCode takes super.hashCode(), which is the XOR of HashUtils.hashFloat over x, y and z, and XORs in HashUtils.hashFloat of red, green and blue. The comment there says the colour is folded into the coordinate hash so that vertices equals treats as equal get the same value. The STL VertexDataUnit hashes through FloatExtensions instead. I'm moving both OBJ classes and the STL one onto FloatUtils.getHashCode, which the DXF writers already use for isNaN and isMissing. I'm keeping the XOR shape rather than switching to a 31-multiplier combine, because here I only want to unify helpers, not change how the parts combine.

The risk is that FloatUtils.getHashCode may not treat values the way hashFloat did. I still need to check how it handles -0.0 versus 0.0 and NaN compared with how equals compares the floats. A test should pin down that two ObjVertexColor instances equal by equals have equal hashCodes, including zero-sign and NaN cases.